The picture-visibility event classes (MessagePicIsShow, MessagePicIsShow2, MsgPicIsShow) expose their flag only as a field called `b`, read through isB/setB. Nobody reading a poster or subscriber can tell what the flag means. It should be named for what it says: whether a picture is currently showing.

In Fragment_mate3 the ImageWatcher state listener posts a MessagePicIsShow with true on state 3 and false on state 4. The close handler calls iwHelper.handleBackPressed() and then posts false. Each post goes through setB, and subscribers of the sibling class MessagePicIsShow2, such as TopicActivity and Topic3Activity, read the value with isB. The flag's meaning exists only in the surrounding comments. I am renaming the field to `show`, with isShow and setShow. The boolean getter keeps the JavaBean shape.

This is a pure rename, so event timing and values stay the same. Because I am not keeping the old accessors as aliases, every caller has to move at once. That means Fragment_mate1, Fragment_mate2, Fragment_mate_find_mate, Fragment_topic, Fragment1_topic, SelfHistoryActivity and the subscribers, and I should search the project for any remaining isB or setB. A compile check covers most of it. A quick test should confirm that a default instance reports false and that setShow(true) round-trips through isShow.